The browser activity that saves and creates tabs is hard to read because many of its local variables have meaningless or misleading names. Examples are picture2Bitmap, width2, title2, tabListViewModel2 and webView2. Two names are especially confusing: a List called selectedTab, and a BrowserTabItem called selectedtab a few lines further down. Please give these locals names that say what they hold, so the tab-saving and intent-handling paths can be followed and reviewed. Behaviour must not change: same snapshot size, same tab fields, same list notification and the same loading order.

saveTabState takes the current tab from getTabViewModel(). If there is a picture to capture, it draws it into a square ARGB_8888 bitmap. The side is the WebView's width, or 1000 when that width is 0. It stores that bitmap, or null, in fullSnap. It also copies the favicon, the page title (empty string if null) and the URL (empty string if null) onto the tab. Finally, if the tab is found in tabs, it writes the tab back and calls setValue with the same list so observers see the in-place change. createTab builds a WebView, configures its settings and clients, and wraps it in a BrowserTabItem whose id is the current time. It adds the view to the container and assigns this.webView before calling loadUrl, because loadUrl works on that field. The intent handler creates a tab when the tab list is empty. For type "2" it reattaches the current tab's WebView and shows its stored URL.

The logic is not what makes this hard to read; the names are. A name like width2 hides that the value is the side of a square snapshot. The worst case is in the intent handler: the list of all tabs is called selectedTab, and the next branch uses selectedtab for the actual current tab. A reader can easily mix them up. So I'll rename: picture2Bitmap to snapshot, which matches the fullSnap field it feeds; width2 to side; title2 to pageTitle; and tabListViewModel2 to tabListViewModel. In createTab, webView2 becomes tabWebView so it is clearly different from the this.webView field it is later assigned to. In the handler, the list becomes tabs and the BrowserTabItem becomes currentTab, matching getCurrentTab() and the name already used in saveTabState. Related classes get the same treatment, for example str becomes currentUrl or history.

I'm deliberately not restructuring anything. The nested width check is awkward, and re-reading tabs.getValue() after indexOf looks redundant. Simplifying either one could quietly change how a null view or a null list is handled. The request is readability with identical behaviour, so this change only renames. webView3 and webView4 stay as they are, because each is just a fresh read of this.webView right before use. Any cleanup of control flow can come separately.

Renaming has one Java-specific risk: a new local must not clash with another local in the same or an enclosing scope. Before settling on currentTab in the intent handler, I need to check the whole method for an existing local with that name. The same check applies to tabListViewModel and tabs. I'll also look for other names, such as snapshot or side, already used as locals in those methods. Fields with these names are fine, since every field access goes through this.

The edge cases have to survive untouched. A WebView width of 0 still gives a 1000x1000 bitmap. A missing WebView or picture still leaves fullSnap null. A null title or URL still becomes the empty string. tabs is still republished only when indexOf is at least 0. In the intent handler, a null tab list still falls through to the current-tab lookup instead of creating a tab. Type "2" still reattaches the tab without loading a page or calling showAdThen.

Since nothing should change behaviourally, tests should confirm exactly that. saveTabState should produce a square bitmap at the view's width, and 1000 when the width is 0. It should set title and url to empty strings when the WebView returns null, and notify tabs only when the tab is in the list. createTab should leave this.webView pointing at the new WebView by the time loadUrl runs. The type "2" intent should restore the stored URL into searchView without loading anything.